The popup self-test is hard to read and fragile. It opens and waits for popup windows by bare numbers (7, 8, 14, -1, 10), so a reader cannot tell which window a step means without looking up the ids elsewhere. If the ids are ever renumbered, the test silently targets the wrong window. Many tests also carry short codes like "J1" or "J9b" that point to a list that is not in the code. I want the tests to say which window they mean by name and to drop the unexplained codes, with behaviour unchanged.

In GWPlatformSelfTest, several steps name popup windows by raw integers. The find-password test waits until Popups.manager().indicator equals Integer.valueOf(7), and later 8. Both the find-password test and the change-password test open window 14 through showPopupWindow. The user-center test calls showPopupWindow(-1) and then showPopupWindow(10). Elsewhere the file names windows with readable handles such as LOGIN, FIND, CHANGE and ACCOUNTS, so these numbers are the only places where a reader has to know the id table by heart. They also tie the test to the current numbering instead of to the meaning.

The project already defines named popup ids on Callback, and the popup manager probably dispatches on those same constants. So the cleanest fix is to refer to them directly: POPUPWINDOW_FINDPASSWORD_2 and POPUPWINDOW_FINDPASSWORD_3 for the code and new-password steps, POPUPWINDOW_CHANGE_PWD for the change window, POPUPWINDOW_BACKGROUND for -1, and POPUPWINDOW_ACCOUNT_LIST for 10. I could add local constants in the test, or extend the handles the file already uses. That would give a second source of truth that can drift from the production ids, and the point is to follow the production numbering. Before I replace each literal, I still need to open Callback and confirm that each constant holds exactly the value it replaces. A mismatch would change which window the test drives, not just how the step reads.

One detail matters for the indicator checks. They compare with Integer.valueOf(...).equals(indicator), so the constants must be plain ints. If they were long, Integer.valueOf would not accept them without a cast, so the file would fail to compile rather than let Popups.await quietly time out. I'll check the declared types while I'm in Callback. The showPopupWindow calls take the id in both the activity-plus-id form and the id-only form, and named constants fit either overload the same way.

The second half is the Javadoc tags "J1", "J2, J4", "J8, J6 and the password hashing", "J9b" and so on. They refer to some external numbering that nothing in the code explains, and the test method names already describe the behaviour in full sentences. I'll delete the bare tags. Two comments carry real explanation after the tag. One is the QQ-record-while-only-Weibo-is-offered case, and the other is that the user center's logout asks for the account list, which waits for the game to resume. For those two I'll keep the sentence and drop only the prefix, capitalising the first word. The "password hashing" note goes with its tag, because the test body already asserts MD5Code.encode on the stored password, and that says it more precisely.

Nothing outside this test file needs to change. The constants are used as they already are, and no production behaviour is touched. I also won't rename the test methods or change the window handles the file uses elsewhere, to keep the change limited to readability.

For verification, the whole class should pass exactly as before, since every substitution is meant to be value-preserving. The tests that exercise the touched lines are findPasswordInThreeStepsThenLogsInWithTheNewPassword, changePasswordChecksTheCurrentOneThenChangesIt and popupsHeldBackByTheUserCenterShowWhenTheGameResumes. If any of them now hangs in Popups.await or fails awaitShowing, that points straight at a constant whose value differs from the literal it replaced.